ReturnAction and the other composable lambda classes implement a project-private two-argument interface, f6.e_2, with a method named o. Compose and Kotlin callers expect the standard kotlin.jvm.functions.Function2 with invoke. These lambdas should be usable anywhere a standard two-argument function is accepted.

Today ReturnAction extends h_2 and implements e_2, and its single entry point is o(Object, Object). That method casts the first argument to the composer m_2 and skips the group when nothing changed. Code that takes a Kotlin Function2 cannot accept this object without a wrapper. The interface and method name are unclear, so callers have to know this private convention. Every class that uses the same pattern has the same problem, including StateUpdateTask, BackButtonLambda, ItemContent and the rest. So I want to move all of them together to Function2<Object, Object, Object> with invoke, instead of adding adapters around each one.

The body of o stays as it is. Only the interface, the import and the method name change, so the composer cast and the skip logic are untouched. Any remaining place that still calls .o(...) on these objects, or casts them to e_2, needs a look. That is probably where the unshown files come in. A test should pass ReturnAction.instance where a Function2 is expected and check that invoke still draws the icon or skips in the same way as before.